On a friend's homepage in the peer circle, the setting button opens the remark-name screen, and I can type a new name there. Tapping 完成 (done) does nothing: the name is never sent and the screen stays open. Users can't give their contacts a custom display name even though the UI invites them to. Tapping 完成 should save the remark for that friend and close the screen. A regression test should cover this.

In RemarkNameActivity the title bar's right-hand "完成" view gets a click listener whose onClick body is empty. The save button is wired up but does nothing. The activity already has a getDataFromNet method. I expect it submits the remark to the server, and probably finishes the activity once the request succeeds, but I still need to check how it reads the EditText and what it does on a failed response. Calling it from onClick is the smallest fix, and it reuses the existing request path instead of building a second one in the listener. I should also check how it handles an empty name and whether saveView's greyed color, #9f9ea8, is meant to disable the button until something is typed.

The test in PeerCircleChatTest drives the whole flow. Two users become peers, and a child click in sr_group_list_elv opens XDMgrHomepageActivity. The test waits for the title bar's first right-hand child to become visible, clicks it, sets "老王" in remark_name_et, and clicks 完成. It then asserts two things: that the activity finishes, and that the fake server's "peer_remarks" map for me holds "老王" under b's xid. That checks both the network effect and the closing of the screen, not only that a request was made. The test needs RemarkNameActivity imported. The test server also has to handle the remark request and write to that store key, which I still need to confirm.